Each background job started from the lesson dropdown menu, and from similar task and lesson actions elsewhere, is its own hand-built coroutine class constructed with a null continuation. These are hard to read and maintain. The same work should be written as plain suspend logic, with launch and dismissal behaviour unchanged.

In the case 0 branch, the code casts viewModel to LessonViewModel and builds a LessonDropdownMenuCoroutine from it, (Lesson) this.extra and a null continuation. It launches that object with BuildersKt.launch on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls onDone right away without waiting. I want the lesson work to live in an ordinary suspend function. Since launch only needs a Function2 of scope and continuation, I can pass a lambda that ignores the scope and forwards the continuation to that function. The launch call and the onDone ordering stay exactly as they are. I am applying the same pattern to the other launch sites that build coroutine classes.

One subtlety is that the Lesson cast on this.extra now runs inside the lambda when the coroutine starts, not at the call site. Any cast failure would therefore surface within the coroutine instead. The field is probably fixed, but I should check that. Whether the old coroutine classes still have callers after this still needs a look before deleting them.

A test should pin down three things: onDone fires without waiting for the job, the job receives the same view model and lesson, and exactly one launch happens on the given scope.